LaunchedEffectScope is hard to follow because the interface it implements and the exception it cancels its job with have opaque names (ld1, ra0). Readers can't tell it is a remember observer or why its job gets cancelled. Give these types descriptive names so the effect lifecycle reads clearly.

Today LaunchedEffectScope implements ld1 and iv. Both c() and e() take the current job; if it is non-null they call D on it with a new ra0(1), then set job to null so a later a() finds no old job. From how the class is used, ld1 is probably the remember-observer callback interface. ra0(1) is probably the cancellation raised when the effect leaves composition, since the class imports CancellationException. I want to rename ld1 to RememberObserver and ra0 to LeftCompositionCancellationException, and update the comment on c() to match. The behaviour stays the same: same constructor argument, same null check, same reset of job.

A rename touches every other implementer and construction site of those types, so the interface and exception declarations and their other users need changing too. I should grep for them rather than assume. The argument 1 keeps its unclear meaning, so I'm not changing it. No new test is needed. Existing tests that check cancellation on forget or abandon should still pass, confirming the job gets the same exception and is cleared.